When a voice recording is cancelled (finger slides off) or released too early, the microphone recorder keeps running in the background. Those recordings should end cleanly so the mic is freed and no stray audio is captured, without delivering anything to the listener.

In `onTouch`, the release path has two branches that abandon a recording. One is when `touchTracker.isCancelled()` is true. The other is the `else` branch after the duration check, which the short-recording case probably lands in. Both call `touchTracker.stopRecording(event.getEventTime(), ...)` and nothing else. That most likely updates only the tracker's state and never tells `this.recorder` to stop, so the underlying recording keeps going. The other paths through `onTouch` stay as they are.

I'll add a small private helper that calls `recorder.stopRecording()` and guards against a null `recorder`, since it may not exist when the gesture ends. I'll call it right after each `touchTracker.stopRecording`. I'm keeping this out of the listener callback on purpose, because an abandoned recording must not reach it. Tests should check that a cancel and an early release each stop the recorder once, that the listener is not called, and that a null recorder causes no crash.